The settings screen builds its layout in code and sizes views with bare -1 and -2 wherever it means "fill the parent" or "wrap the content." You see this in FrameParam, LinearParam, AbsListView and FrameLayout params, in addView width/height pairs, and in popup sizes. A reader has to remember what the magic numbers mean, and they are easy to confuse with real pixel sizes such as TNSize values. The same pattern appears in other screens (registration, calendar, main window). The sizing should read self-explanatorily everywhere while producing exactly the same layout as today.

Right now SettingsView passes raw integers as layout dimensions throughout its construction code. The root layoutBase is added with FrameParam(-1, -1). Rows in the settings list use LinearParam(-1, TNSize.SettingCellHeight), and labels use (TNSize.SettingLeftWidth, -1, ...). The search and explore popups use FrameParam(-1, -2) and LinearParam(-1, -2). popupSearch.setSize gets -2 for its height in one branch. The ListLayout and ExCellLayout rows set AbsListView.LayoutParams with -1 or -2. The busy overlay goes onto the activity with new FrameLayout.LayoutParams(-1, -1). In every case -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those values sit right next to positional arguments like weights, margins and TNSize pixel constants, so the reader has no signal that they are sentinels and not sizes.

Nothing is broken in behaviour. This is about readability. The fix is to name the intent at each call site with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which carry the same integer values. The layout result stays identical. Inside SettingsView, which extends BRFrame, the unqualified LayoutParams probably resolves to the inherited ViewGroup/FrameLayout nested class, so the short form compiles without a new import. I should confirm that resolution in the inner classes too, such as ListLayout, ExCellLayout and the text-size picker class. One existing call already writes LinearLayout.LayoutParams.WRAP_CONTENT. That is the same constant, so I can leave it as is.

I considered adding local constants such as MP/WP, or helper factories on LinearParam and FrameParam. That would hide the meaning behind yet another name and add API surface to the BR* wrappers. Using the framework constants directly is what any Android reader already recognises.

I have to be careful to touch only arguments that really are sentinels. A literal 0 next to a weight of 1 is a real zero size for weighted layout, and it has to stay 0. The same goes for the 0s used as margins in the longer LinearParam overloads. The popupSearch.setSize(..., -2) height is presumably forwarded into layout params, so WRAP_CONTENT is the right reading there. I should still glance at setSize to make sure it does not treat -2 specially in some other way. The comment above the addContentView call mentions "(-1,-1)". It still describes the behaviour correctly, so it can stay, though it now reads slightly differently from the code beneath it.

The same substitution belongs in the other screens that follow the pattern: RegistView's color picker and header rows, CalendarView's base layout, pager subviews and week/day rows, and MainWindow's base, content views and addOverlay helper. Doing them together keeps the codebase consistent. m_pager.setSubView(..., 0, -1) in CalendarView is a custom method. I will treat its -1 as a height meaning MATCH_PARENT, which matches how it is used, but I should verify that inside setSubView.

Because the constants equal the old literals, the compiled values are unchanged, and there is little to test beyond compiling and a visual check. A good regression check would open the settings screen, the search and explore popups, the text-size picker and the backup overlay. It should confirm they fill or wrap exactly as before, in particular that popupSearch still wraps its height when results are few. Inflating these views in an instrumentation test and asserting that the measured widths equal the parent's would pin down the MATCH_PARENT cases.